The level screen's code has small redundancies. The elapsed-time text is wrapped in a needless string conversion in two places. A wrong-word click handler makes an extra copy of the clicked view only to reset its background later. I want this tidied with no visible change: the same "m:ss" timer text, and the wrong-word button reverting after the same delay.

In both timer-display spots the value comes from `timeconvert.format(time)`, which already returns a `String`, and is then passed through `String.valueOf` before `timeDisplay.setText`. That call only returns its input unchanged. The result can never be null, so dropping the wrapper cannot change what is shown. I handle the two places the same way so they stay consistent. Pulling them into one shared helper would be a bigger step than this cleanup needs.

In the wrong-word branch the handler sets `wrong_word_bnt` on `v`, then copies `v` into a final local `view` so the delayed `Runnable` can reset it to `word_bnt` after 2000 ms. I can have the runnable use `v` directly. That only compiles if `v` is final or effectively final where the anonymous class captures it. The copy suggests it once was not, so I still need to check the `onClick` signature and the project's Java source level, and mark the parameter final if needed. I also need to confirm that nothing reassigns `v` in that method. Behaviour should not change at all: a check should show the timer text in "m:ss" form, and a wrong pick should turn the same button red and back after the delay.